Several spots in the live chat room activity use placeholder names that hide what a value is. Callback parameters are called `arg0`. In `provideShareInfo`, a variable called `url` holds the category name, and one called `str` holds the share link. This makes the share-building code easy to misread and easy to break: someone could pass the category where a link belongs, or the reverse. The names should say what each value is. Behaviour must not change: the same share links, titles and error handling as today. The same cleanup is being applied elsewhere in the app.

`provideShareInfo` returns a string array for sharing. When `module` equals "26", it reads the "categoryname" extra from the intent. If that is null, it falls back to `App.getInstance().buyedCategory.getTitle()`. It then builds an h5 live-details link and returns four elements: the link, a "正在直播|" title made from the category and the course title, `title`, and the share logo resource id. In every other case it builds a chatroom link and returns three elements. Any exception is caught and printed.

The problem is naming, not logic. The category name is stored in a local called `url`, and the link is stored in `str`. Read quickly, the line that appends `"&categoryname=" + url` looks like it embeds one URL inside another. The title built from `"正在直播|" + url` looks like it puts a link into user-facing text. Both are correct today, but only because the names lie the same way every time. I am renaming `url` to `categoryName` and `str` to `shareUrl`, so every use reads as what it is.

I am deliberately not restructuring the method. I could hoist the shared logo entry or split the two branches into helpers, but that would mix behaviour risk into a rename. Callers probably depend on the array length differing by branch (four versus three), so that must stay exactly as it is. The concatenation order, the literals and the null fallback also stay untouched. Only the identifiers change.

The `arg0` parameters are the other half. The Volley `Response.ErrorListener.onErrorResponse` callbacks all receive a `VolleyError`, and I rename it to `error`. Some of those bodies are empty, one calls `dismissLoadingDialog()`, and one shows the `network_error` toast. None of them read the parameter, so the rename is purely for the reader. Likewise, the two `View.OnClickListener` callbacks for `sevaluate_leave` and `evaluate_evaluate` get `view` in place of `arg0`. The enclosing method holds the inflated layout in `v`, so `view` does not clash with that local. I still need to check the rest of each onClick body, and the fields of the activity, for anything named `view` or `error` that the new parameter name would now shadow. Any such reference would silently switch to the parameter. The visible parts of those bodies use only `leaveConfirmed`, `exitAllowed`, `activityContext`, `module` and framework calls.

This is one pass of a wider naming sweep. The application class gets the same treatment in the same spirit. Its `ImageCache` methods take `url` instead of `str`, which is what the key really is. `getUmengChannel` uses `channel` instead of `str`, and the comment there is updated to mention the new name. I should make sure that any comment in this activity that refers to the old names is updated too. The existing comment on the leave button talks about the flags, not the parameter, so it stays accurate.

For verification, the meaningful check is on `provideShareInfo` output. With module "26", and with and without the "categoryname" extra, the first element must be the details link ending in `&categoryname=` followed by the category name. The second element must be the "正在直播|" title with the course title in 《》, and the array must have four entries. For any other module, the result must be the chatroom link, "正在直播-" plus the title, and three entries. A test pinning those exact strings would catch any accidental swap of the two renamed variables. The callback renames need only a compile.